View lookups in the select-job dialog binding, and in other bindings and adapters across the app, refer to IDs through `R.id_2` and not the standard `R.id` class. They should use the normal generated resource IDs so that these classes compile and resolve the right views.

Right now `SelectJobDialogBinding` sets `id` to `R.id_2.constraintLayout8`, `R.id_2.select_job_dialog_cancel`, `R.id_2.select_job_dialog_recyclerview` and `R.id_2.select_job_dialog_title`. Each is then passed to `ViewBindings.findChildViewById`. Why the IDs sit under `id_2` is unclear. Android resource IDs normally live in `R.id`, so these references probably do not match the generated class. The clear fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I keep the lookup order and the `missingId` break logic as they are. The `id` variable still holds the failing ID on a break, so the missing-view report keeps naming the right view.

The same rename has to happen everywhere `R.id_2` shows up. That covers `ScannedListDialogBinding`, `ScanToPickSuccessDialogBinding`, `SendSupportEmailActivityBinding` and the `getId()` comparisons in `AdvancedActionAdapter`, and the rest of the project still needs a search for leftovers. A test should inflate the dialog and confirm that every bound field is non-null.